ParentHandler carries its own copy of the main-looper, weak-parent handler pattern that the shared utilities already provide. It should become a thin alias of the shared weak handler. Existing subclasses must keep overriding dispatchMessage(msg, parent) unchanged, and the duplicated lifecycle logic should live in one place.

Today ParentHandler extends Handler directly. It binds to Looper.getMainLooper(), keeps the parent in a WeakReference, and in a final handleMessage(Message) forwards to dispatchMessage(msg, parent) only when the reference has not been cleared. WeakHandler in the same package covers this, so I make ParentHandler extend WeakHandler<T> and pass the parent to super. I override the two-argument handleMessage(Message, T) and have it forward to dispatchMessage. I infer WeakHandler does the null check and picks the main looper, but I still need to confirm both.

I keep the class and the dispatchMessage name instead of renaming every subclass to WeakHandler, so callers stay untouched. The new override is protected final. I need to check that WeakHandler declares that hook as protected, and that no subclass calls the old public handleMessage(Message) directly. A test should show a message is dropped after the parent is collected and delivered on the main thread while it lives.